In the send-alert screen, when the user switches to the mode that shows the class dropdown, the class choice is not handled the way a real selection in that dropdown would be. The result can differ from picking the same class by hand. Switching modes should give exactly the same result as selecting the currently shown class.

Right now, when this branch makes pushUserText visible and hides pushUserDropdown, it sets selectedUserId to "-1". It then computes selectedClassId inline. It reads KTModel.getClassList() at pushClassDropdown's selected position, takes getClasslid(), and falls back to "0" on any exception. That duplicates what the class dropdown's own selection listener probably does. It also skips anything else that listener does, such as refreshing dependent state. If the listener's logic changes, this copy drifts. It also leaves selectedClassId untouched when the list is empty.

I'd rather call pushClassDropdown.getOnItemSelectedListener().onItemSelected with the dropdown, a null view, the current selected position and id 0. That runs one code path for a mode switch and a manual pick. I still need to confirm that a listener is always set before this runs, otherwise it throws a NullPointerException. The listener must also tolerate a null view and an invalid position, since an empty list was guarded before. A test should check that toggling modes yields the same selectedClassId as choosing that class directly.